Rename the misleading private methods in WubiInputState. Many of its private helpers are named as if they were layout or screen-metric getters, such as getVerticalMargin, getScaledPadding, getScreenWidth, getScreenHeight, getStatusBarInset, getVisibleHeight, getVisibleFrame and getBuffer. None of them does that. They initialise the stacks, read the top entry, measure the composition, toggle width or the dictionary, query candidates, apply letter case and handle backspace. These names make the input logic hard to follow and easy to misuse. Each method should carry a name that says what it does. Behaviour must not change.

The class's behaviour is fine. The trouble is that almost every private helper has a name that says the opposite of what it does. The constructor calls getVerticalMargin, which builds entryStack and inputStack and reads the flags before createSkb. getScaledPadding returns the last element of entryStack, or null when the stack is null or empty. getScreenWidth returns the length of the top entry's selected candidate plus its remaining input, and callers read a value above zero as "composition in progress". getVisibleHeight queries the lexicon for the composing text and shows the candidates, and getVisibleFrame copies the composing text's letter case onto those candidates. getStatusBarInset builds and sets the full/half width toggle state. getScreenHeight resets to idle and flips the dictionary flag. getBuffer is the backspace handler. Anyone reading onKeyRelease or commitAndReset sees the result of getScreenWidth() checked against zero and thinks of layout, not of an active composition.

The fix is a pure rename, with names taken from each method's doc comment or body. getVerticalMargin becomes init and getScaledPadding becomes topEntry. getScreenWidth becomes composingLength, so the check "width > 0" reads naturally. getVisibleHeight becomes queryComposing and getVisibleFrame becomes applyComposingCase. getStatusBarInset becomes toggleWidth, getScreenHeight becomes toggleDictionary, and getBuffer becomes handleBackspace. I am not changing signatures, visibility or bodies. These methods are all private, so the only callers are in this class. I still want to confirm by a project-wide search that nothing reaches them by reflection or by string name.

I considered folding some helpers into their callers. getVisibleFrame has one caller and getStatusBarInset is two lines. I am leaving them separate: inlining would mix structural change into a rename, and the renamed helpers already read well at their call sites. I am also keeping the names of local variables such as width and w in onCandidateSelected, commitAndReset and onKeyRelease. The new method name already makes their meaning clear.

Every call site has to be updated. The constructor calls init. pushEntry and handleBackspace call queryComposing. handleBackspace is reached from the DEL branch for key code 67, from handleDelete, and from the other backspace path after its resetToIdle early return. handleDotKey calls toggleWidth for -15 and toggleDictionary for -17. Its comment names the dictionary method, so the comment has to change along with the code, or it will point at a name that no longer exists. appendInput and composingLength both call topEntry. I will keep the existing comments about the 67/66 key codes, case copying and ordering, since they are still accurate.

A few details I must keep exactly. Within init, the flags are read before createSkb. Within queryComposing, the null-or-empty check on lexicon and composingText comes before querying, and applyComposingCase runs before lastInput is assigned and the candidates are shown. handleBackspace keeps its split between STATE_INPUT and STATE_PREDICT. A rename leaves all of this alone as long as I only change identifiers.

No existing test can catch a regression here because behaviour does not change, so the compiler is the main check. Beyond that, a test should fix the observable behaviour of each renamed path. Typing "HeL" should give cased candidates such as "HeLlo". Backspace on a one-char composition should reset, and on a longer one should drop the last char and re-query. Keys -15 and -17 should toggle width and the dictionary. With prediction on, onKeyRelease during a composition should append to it rather than commit.